In the flag editor, a paint stroke that starts on one canvas (the main flag or the connector) can switch to the other canvas partway through if the cursor moves over it. A stroke should stay on the canvas where the press began, so that a drag near the boundary does not paint onto the wrong image.

Right now renderPreview sets editingConnector from inConnector(mouseX, mouseY) on every frame in which the cursor is over either canvas. That happens whether or not a mouse button is held. So during a drag, crossing from the main area into the connector area, or the other way, flips editingConnector. The stroke then continues on the other canvas, with coordinates from cx/cy that are clamped to w()/h() of whichever canvas is now active. Hover-switching is wanted when idle, just not mid-drag.

The simplest fix is to skip that assignment while dragging is true, so the press keeps control of which canvas is active. I'm assuming the press handler sets editingConnector and dragging, and the release clears dragging; that still needs a look. If release doesn't clear it, hover-switching would stay stuck. The preview clamping still follows the active canvas, so the ghost pixel pins to its edge during a drag. A test should press on main, drag into the connector, and confirm editingConnector stays false, then confirm hover switches again after release.